The wait-until-settled helper in StartRun returns too early. When an answer handed to the main looper on the last idle starts another network request, that request is still running after the helper returns, and tests see an unfinished state. It should only return once no call is running or queued after a final idle, within the existing deadline.

Right now the helper loops: it idles the main looper, sleeps 10 ms, and repeats while the OkHttp dispatcher reports running or queued calls and the 30-second deadline has not passed. After the loop it idles the main looper once more. That last idle delivers callbacks from the calls that just finished. If one of those callbacks starts a new request, the dispatcher has work again, but the helper has already stopped checking. So the check has to come after the final idle, not before it.

I'll wrap the existing loop in an outer loop. Each pass drains the dispatcher, then idles one more time, and the outer condition checks the dispatcher again using the same deadline. It ends when a final idle leaves nothing running or queued, or when the deadline has passed. Both loops share one deadline, so the total wait stays bounded. When the dispatcher is null, both loops run once. A test should start a follow-up request from a main-looper callback and check that the helper returns only after that request's result has been delivered.